The product sales request declares its Retrofit API with unclear names (`als`, `@bbd`, `@bbn`, `@bap`, `avj`) where Observable, POST, Url, Body and RequestBody belong. It should declare them in those proper terms, like the amount, flower rank and encourage requests, so the sales board's presenter can build and subscribe to it.

Right now `OrderProductSalesRequest.ProductSalesApi.fetchProductSales` is annotated `@bbd`, takes a `@bbn String url` and an `@bap avj body`, and returns `als<ObjectResponse<OrderProductSalesEntity>>`. `build()` returns the same `als` type. I can't tell what those names refer to. The newer requests here use `@Url` and RxJava 2 `Observable`, and the amount request also uses `@POST` and `@Body RequestBody`. The new `SalesBoardPresenter` passes `build()` to `RequestSchedulers.applySchedulersAndSubscribe` and subscribes with `io.reactivex.functions.Consumer`, so it needs an `Observable`.

I'm rewriting the declarations in place and adding the imports: `io.reactivex.Observable`, `okhttp3.RequestBody`, and `retrofit2.http.Body`, `POST` and `Url`. I'm not adding an adapter or wrapper. The URL `operation/pos/order/statistics/product` and `getJsonBody()` stay unchanged, so the request works as before. `DiscountDetailRequest` has the same problem and gets the same fix. A test should check that `build()` yields an `Observable` that POSTs a JSON body to that path with no version segment.